Test classes reach into other test classes to read backend state. ConfirmOrderTest and others call GoodsTests.row to fetch a database row. ValuationRecoveryTest and JoinVolunteersTest call Home.table and Home.row for the same purpose. This couples unrelated tests to the goods and home suites. Database lookups should come from the shared flow helper that every test already uses, so that no test depends on another test class for data access.

Today ConfirmOrderTest has a private balance helper that reads the buyer's balanceEnviron through GoodsTests.row("users", "id", userId). Its assertions on order state and payMode read rows through GoodsTests.row("orders", "goodsName", ...). The await on a new order's existence goes through GoodsTests as well. The same pattern repeats in MineSecondHandTest, IntegralBorrowTest, SharedRentTest, MineValuationRecoveryTest and the publish tests. ValuationRecoveryTest and JoinVolunteersTest use Home.row and Home.table instead. So one kind of lookup lives in two unrelated test classes, and every suite quietly depends on them.

I want AppFlow to own the table and row lookups. AppFlow is already the common entry point for seeding users, awaiting, clicking and calling the API. After that, every caller switches from GoodsTests.row(table, field, value) or Home.row/Home.table to AppFlow.row and AppFlow.table with the same arguments and the same JsonObject result. One thing to keep apart: GoodsTests also has a view-based row(View, text) overload that finds a list item. Those calls stay as they are, since they look up UI rows, not database rows. The new helper has to return null when no row matches, because the order and goods awaits poll on AppFlow.row(...) != null. Whether the old helpers in GoodsTests and Home are removed or left as delegates still needs a look. The assertions themselves stay the same, so the existing tests passing unchanged is the check.